A raw SQL query through findDbModelBySql fails when it reads an entity's table before anything has been saved there, because the table does not exist yet. Such queries should instead see an empty table, so that counts or lookups on a fresh install work.

Today table(Class) is the only path that creates a table. It fetches the TableInfo and, if the name is not in checkedTables, creates the table under a double-checked lock on that set. findDbModelBySql takes only a SQL string, so it never goes through that path. A query run before the first save therefore hits a missing table and probably throws or returns nothing useful. I will split the check-and-create logic out of table(Class) into a private create(TableInfo). Then findDbModelBySql can loop over every TableInfo met so far and call create for each one whose table name appears in the SQL. To get that list I need a synchronized method on TableInfo that returns a copy of its cached tables.

Parsing the SQL for table names would be more exact, but a substring match is enough here. An extra match only creates a table that was due to exist anyway, and checkedTables makes repeat calls cheap. One limit remains: only entity classes whose TableInfo has already been created are covered, so a class never touched before is missed. A test should run a query on a fresh database, before any save, and check that it returns null rather than failing.